Activity result request codes are hard-coded magic numbers scattered across screens. The chat screen checks a literal 10001 for photo picks, and the scan screen uses a literal 4371. They should be named values shared between the screen that launches a pick and the screen that checks its result, so the two cannot drift apart.

Right now ChatActivity's onActivityResult matches the photo-pick result with a bare 10001. The request that produces that result is probably started from the chat input layout, so the launching side and the checking side only agree by coincidence of literals. If someone changes the number in one place, the photo branch silently stops firing. The scan flow has the same problem: ScanCodeActivity and ScanActionClickListener both pass 4371, and ScanCodeActivity compares against 4371.

I want each code to have one owner. For chat, InputLayout.REQUEST_CODE_PHOTO makes sense because the input layout starts the pick. For scanning, ScanCodeActivity.requestCode covers it. ChatActivity needs an import of InputLayout. I still need to check that the place launching the chat photo pick uses the same constant, and that its value stays 10001 so behaviour doesn't change. The mention branch and the RESULT_OK and null-data guards stay as they are. A test should show that a result delivered with the photo request code still reaches the URI-handling branch.